Checking whether a self-promotion banner or interstitial is ready, or preloading banners, currently uses up self offers from the rotation, so the offer actually shown skips ahead. Readiness checks and preloading should leave the rotation untouched, so each offer gets its turn.

For every zone ad, the preload loop calls AdapterFactory.create, including for the "self" entry. hasBanner does the same, then asks isReady. InterstitialManager.isSelfReady calls SelfAdStore.getOffer, which hands out the next offer in turn. That makes it a rotating call, not a query. Building a self adapter probably takes an offer the same way, which I still need to confirm. Either way, asking "is anything there?" moves the rotation forward.

A self banner has nothing to load, because it takes its offer when it is shown. So in preload I skip "self" entirely. In hasBanner I answer for "self" with a store check that takes no offer. If there are no offers, the loop continues to the next ad instead of returning false. isSelfReady uses the same check. A test should take the next offer for each type, then run hasBanner, preloadBanner and isSelfReady. After that, the following getOffer must return the offer right after the first one, with nothing skipped.